The click handler for module items in FenLieAdapter holds the item's action value in a local variable whose name is misspelled, "acitonValue". The handler reads that variable in nearly every branch, so the typo appears throughout. It makes the code harder to search and read, and it looks careless next to the correctly spelled getAction_value getter. Please give the variable its correct spelling, "actionValue", everywhere it is used. Nothing about navigation may change: every action type and every type-7 keyword must still open the same page with the same arguments.

The onClick listener in FenLieAdapter reads the item's action_type, action_value and name, then branches on the type. Type 0 does nothing. Type 1 opens an H5 page. Types 2, 5 and 6 open a titled single activity with the codes 50, 53 and 54. Types 3 and 4 also pass the action type and use code 43. Type 7 compares the value against fixed keywords such as "home_vip", "integral_shop1", "zero_auction" and "my_account". The value sits in a local named acitonValue, and that misspelling is copied into every one of those call sites.

Nothing is functionally wrong. The issue is the name alone: a search for "actionValue" misses this handler, and a reader has to stop to check whether "aciton" means something different. The fix is to rename the local to actionValue, which matches the getter getAction_value. I'll rename both the declaration and every use in one pass. That keeps the rename complete and avoids unrelated edits in the same change.

I'm keeping the change narrow on purpose. The if/else-if chain on actionType could become a switch, and the type-7 string comparisons could become a switch on strings or be written null-safely as "home_vip".equals(...). Either would change how the code reads, and the null-safe form would change behaviour: today a null value in type 7 throws, and the comment warns that the value must not be null. A rename should not quietly change that contract. The same goes for the MainActivity casts for the shop keywords, the isLogin checks around account, vip and chat, and the hard-coded codes and titles, which stay exactly as they are.

Since the variable is local to the anonymous listener, nothing outside that method refers to it, so no other code has to change. The comments in the handler describe behaviour rather than the variable name, so they stay correct. The one risk is a missed use: if any reference still says acitonValue, the file will not compile, so the compiler confirms the rename is complete. I'll also search the file once more for "aciton" to catch the spelling in any comment or string.

A test for this can only confirm that behaviour is unchanged, and that check is worthwhile. It should check that each actionType still routes to the same Activities call with the same value, title and code: 50 for type 2, 43 with the type for types 3 and 4, and 53 and 54 for types 5 and 6. For type 7 it should check that each keyword reaches the same target, that the account, vip and chat entries open nothing when isLogin returns false, and that an unknown keyword or an unlisted type does nothing. If this adapter has no existing click tests, a clean build plus a quick manual tap through a few modules is a reasonable minimum.